Screen analytics in the self-diagnostics app go through a tracker class whose screen methods have a different name in nearly every screen (logStart/logEnd here, trackScreen, logScreenView, trackActivityCreated, and so on), although every screen reports the same two moments. The screens should all use one tracker with one consistent pair of creation and resume calls, so the reporting stays uniform and easy to maintain.

This history detail screen imports AnalyticsTracker2 and reports creation with logStart(TAG, null, "SELFDIAGNOSTICS", false) in onCreate, then sets activityLogged to true. onResume calls logEnd(TAG, null, false, "SELFDIAGNOSTICS") only when the flag is false and always clears it afterwards. So the first resume after onCreate is skipped and every later resume is reported. The name logEnd does not match what it marks: it fires on a resume, not at an end. That mismatch is the reason to move to the shared AnalyticsTracker with logActivityCreated and logActivityResumed, which the other activities and the dialog move to as well.

I keep the argument lists exactly as they are, with the same order, the same "SELFDIAGNOSTICS" key and the same false flag. I also keep the activityLogged gating untouched, so only the names change. Other callers of the old class still need a look, and so does whether AnalyticsTracker2 can be dropped. A test should check that creation logs once and that the first onResume sends no resume event but a second one does.